Alignment locals in the lazy-list item lambda are still typed with the opaque s2.i_2. Other screens are moving to the Compose Alignment type. These locals should use the same readable type, so the layout code reads consistently across files and can be understood at a glance.

In ListItemLambda, two locals hold alignment values taken from s2.b_2. The top-start alignment read from s2.b_2.a and the center alignment read from s2.b_2.e are both declared as s2.i_2. The center value is passed straight to c1.q_2.d to build the indicator's MeasurePolicy. The same pattern appears in other files, such as ShiftListContent, DeliveryMapKt and CheckoutFormContent, and there the box alignments are being retyped to androidx.compose.ui.Alignment. Other screens use Alignment.Horizontal and Alignment.Vertical for their column and row alignments. I want this file to match.

I'll import androidx.compose.ui.Alignment and change the declared type of topStart and center. The values, and the way they are passed to c1.q_2.d, stay the same. This works only if s2.b_2's fields are assignable to Alignment, which the sibling files already depend on, and c1.q_2.d must still accept the value. Behaviour should not change. A compile of the module and an existing render check of the list items and indicator is enough.